After opening the search popup from the read tab, focus and the soft keyboard are meant to come up 550 ms later. The work runs off the main thread on a timer, so UI tests cannot drive it deterministically and the keyboard step is untested. The delayed focus should run on the UI thread, and a test should confirm the keyboard appears.

In ReadFragment, after pop_seach.showAtLocation, a java.util.Timer schedules a TimerTask that makes seach_content focusable and, per the comment, requests focus and the soft keyboard after 550 ms. That task runs on the Timer's own background thread. It touches views off the UI thread. It also leaves a thread behind on every click. Robolectric's paused main looper cannot advance it, so ReadJobsTest has nothing to idle. I want to switch to seach_content.postDelayed with a Runnable, keeping the 550 ms delay. That queues the work on the main looper and drops the Timer and TimerTask imports. I prefer postDelayed over a fresh Handler because the view already has one tied to the UI thread.

In the test, after popup() I idle the main looper by 550 ms using a Duration. Then I assert that the ShadowInputMethodManager, obtained from main.getSystemService(Context.INPUT_METHOD_SERVICE), reports isSoftInputVisible. Only after that do the existing enter-key and cancel checks run. The test pins that the keyboard actually shows once the delay has elapsed. Whether the Runnable calls showSoftInput in a way the shadow records still needs a look.